When several private conversations arrive at once, the message list titles each row with the peer's numeric id instead of the peer's name. Each conversation row should show the anchor's name, so users can tell at a glance who wrote to them.

In ImJobsTest, conversations from anchors a and c arrive together. The test already checks that the adapter holds exactly those target ids, that b's conversation is gone from LocalImStore, and that a's unread count and the content text are right. Nothing checks the title in tv_user_name. Probably the name lookup only covers a single conversation, or its result is never applied back to rows that arrived in the same batch, so those rows keep the id.

I'll fix how user info is looked up and applied so that every conversation in a batch gets its name. The test should wait with MsgHost.until, because the names probably arrive asynchronously after the rows are drawn. For both a and c, it should assert that tv_user_name is no longer just the id string. Comparing against "not the id" keeps the test free of fixture names. The related host setup changes elsewhere, dropping registerToken, still need a look to confirm the IM client connects without it.